The intro and introduction screens that load service detail data through a SessionLoader each build it with a different remote fetcher class: RemoteFetcher in one, RemoteDetailFetcher in another, DetailRemote in a third. In the baby-foster intro screen, the loader is also started through a call that does not match how the other screens start it. The screens should all use the same service-detail fetcher and start the loader the same way. The wanted outcome is one consistent, compiling path that is easier to maintain.

Right now BabyFosterIntroActivity builds its dataPresenter in onCreate as a SessionLoader over DetailSource3.DetailSourceImpl, and passes in a RemoteFetcher built from MyApp.getApiClient(). In onResume it calls dataPresenter.load with an IntroDataCallback and the key "baby". The sibling introduction activities build the same SessionLoader/DetailSourceImpl pair, but each over a differently named fetcher class. Either those classes duplicate one another or some of them no longer exist. That drift is the problem, and the old load call also looks out of line with the loader's current entry point.

I am consolidating the fetchers into a single ServiceDetailRemoteFetcher and pointing every screen at it. I prefer that to keeping thin aliases for the old names, which would preserve the confusion. In this file the import and the constructor change, and I keep MyApp.getApiClient() as the client argument. The other screens pass getHttpClient(), and I am not changing which client each screen uses here, though the new fetcher's constructor has to accept what is passed. The onResume call becomes execute, with the same callback and key, on the understanding that execute is SessionLoader's method for starting the request. That still needs a check against the loader class.

Elsewhere the same rename reaches other screens, and AboutUsOnSubscribe moves from DetailSource to DetailSource3. Any remaining references to the old fetcher names or to load need a search. A test should confirm that resuming the activity triggers exactly one request keyed "baby" on each resume, with results delivered to IntroDataCallback. It should also confirm that the loader exists before the first onResume.